When an organizer opens an existing package for editing, the form loses the package's schedule and discount. It does not show the chosen weekdays, the start and end times, whether the package applies at all times, or the discount percentage. Saving then drops those settings instead of keeping them. Editing a package should show these values as they were saved. It should also store any changes the organizer makes, so that a simple rename or price edit does not erase the package's days, times or discount.

Right now the edit fragment only sets up the model and the back button. The day checkboxes, the time fields, the all-times dropdown and the discount dropdown have no handlers and are never filled from the Subscriptions passed in. The save request sends recurring games, services and VODs, but no discount and no days or times. I plan to attach the model's existing handlers, the way the add-package screen does: dayCheckboxSelected, startTimeLiveData and endTimeLiveData, booleanItems and discountItems. Then I fill the fields from the subscription when one is given: isForAlltime, haveDiscount and discount, dayslist, starttime and endtime. A new package defaults to all times and "No" discount. A discount that is not in the list falls back to the first item. The save request also needs pay_discount, pay_discount_perc, all_days and bundle_days, built from daysTimeList and the two times.

The test in PackagesCouponsTest sets a package to "not all days" with MON and WED from 9:30 to 11:00 and a 15% discount. On opening the edit screen it checks that the form shows "No", "15%", "09:30 AM" and "11:00 AM", that Monday and Wednesday are ticked, and that Friday is not. It then ticks Friday, sets the end time to 12:00, picks 20% and renames the package. After saving it checks that the store holds all_days "0", discount "20", and MON, WED and FRI each with 9:30–12:00. That shows both the prefill and the save round trip work.